The mod's base class has been renamed to Orepacksmod2ModElements, and the mod id changed from ore_packs_mod_2 to orepacksmod_2. The crocidolite shovel item still points at the old class and the old id. Until it follows the rename, the build breaks and the shovel's registry holder never gets filled.

Right now CrocidoliteShovelItem imports OrePacksMod2ModElements, extends its ModElement, and carries its Tag annotation. Its constructor takes that type as well. The static field block is annotated with @ObjectHolder("ore_packs_mod_2:crocidolite_shovel"). With the elements class now named Orepacksmod2ModElements, the import and every type reference fail to compile. Even once those compile, Forge only injects the holder when the namespace matches the mod id actually in use, so the holder must become "orepacksmod_2:crocidolite_shovel" or block stays null.

I am doing a straight rename rather than adding an alias for the old class name, because the other crocidolite tools and the Sou and Magm armor items all move the same way. I keep the path crocidolite_shovel, the element id 160 and the import of OrePacksMod2ItemGroup exactly as they are. The item group class is probably still named that, but I should check. The remaining files that reference the old name need the same treatment. A useful test would load the mod and assert that CrocidoliteShovelItem.block is non-null under the orepacksmod_2 namespace.